Inside a simulated class, an element of an array field referenced by bare name (for example vals[0] in a constructor or method, written without this.) cannot be resolved. Such code should run exactly as real Java would, so a class that keeps state in an array field works without qualifying every access.

In findVariable, when the name carries a numeric index such as vals[1], the code parses the index and returns whatever findArrayVariable gives. By its own comment, findArrayVariable looks only at the local variables of this block and, while vars is non-null, its enclosing blocks, never at the object's fields. So an element of an array field, used without this., comes back null, even though a plain unindexed field would presumably be resolved through the object further along. Non-numeric indexes like a[i] already return null before this point, and I'm leaving that as is.

The least invasive fix is a fallback. If findArrayVariable finds nothing, ask object.findVariable for name plus "[" + index + "]". Locals still shadow fields because they are checked first. I also need to update the findArrayVariable comment so it states that findVariable then falls back to the object's fields. A test should build a class with a private double[] field, fill it in the constructor using a bare indexed read on the right-hand side, and check that a method's sum prints 10.00.